The helper that answers modal dialogs in tests is private to its package, and it throws away what the messages it closes say. A new test in another package needs to open tool windows from the viewer without blocking. It also has to check what those windows told the user, for example an error or a notice. The helper should be usable from any package and should record the text of each message it dismisses, in order.

Right now ModalDialogAnswerer is package-private, and so is its constructor. A Swing Timer firing every 100 ms looks for a showing dialog. If the dialog holds a JFileChooser, it gets the given file and is approved. If it holds a JOptionPane, the window is disposed without reading anything. The new ROIToolWindowsTest in the jim package imports it from com.velsavia.geom3d, so the class and constructor must become public. I also want that test to assert on what the dismissed dialogs said. To support that, I keep a public list of messages and add the JOptionPane's getMessage() text before disposing the window. The timer callback runs on the event thread while the test reads the list from its own thread, so I wrap the list with Collections.synchronizedList.

A JOptionPane message can be an Object[] rather than a single object. In that case I join it with Arrays.toString instead of taking the array's default string. For anything else, String.valueOf also covers null. A test should check that an option pane's message shows up in the list in the order it was closed. It should also check that an array message comes through readable.